PaymentIntentLoader takes its key configuration through the project's own LazyValue wrapper. Callers using standard dependency injection can't hand it a regular provider without an adapter. The loader should accept the standard injection provider type so it plugs into normal DI graphs directly.

Today the constructor parameter lazyPaymentConfig is typed as LazyValue<KeyConfig> from the inject package. That forces whatever builds PaymentIntentLoader to wrap the config in this custom type, even though the DI setup probably already produces a javax.inject.Provider. I'll change the parameter type to Provider<KeyConfig> and swap the import. I won't add an overload or an adapter in the loader, because a single standard type is simpler and keeps the loader out of the wiring business. I'm keeping the name lazyPaymentConfig so named-argument call sites still compile.

Any place in the class that reads the value, probably through something like .value, has to move to Provider's get(). Each get() call may return a fresh instance, so I want to check that reading it per call is fine. Constructors and test fakes that pass a LazyValue also need updating, and other classes may still depend on LazyValue. A test should build the loader with a plain Provider and check that the config is read when a request runs.